The tests register and log in users in several different ways. Each test base has its own user or login helper, its own password and its own way of waiting for the session. The home-area tests should use the same shared "register, then log in" path as the chat and pay tests, so that every area signs users in the same way.

In this test class, a single call to the home-area helper `user("13300000201")` stands for "a user exists and is logged in". Its sibling tests also read an int id back from it. Meanwhile the chat base has its own `user(mobile, nickname)` plus a `PWD` constant, and the pay base's `loggedIn` does `newUser`, then `login`, then waits on `AppConfig` for the id. Having three versions means that a change to how login works, such as the app also signing in to chat, has to be made in three places.

I am moving the two steps into the shared test base. `user(mobile, nickname)` registers the user and returns the mobile number, and `login(mobile, PWD)` logs in, waits for the session and returns the id. Callers then write `login(user(..., null), PWD)`, and the one-argument home helper goes away.

The home tests pass a null nickname, so the shared `user` needs a check that it accepts null. The second login in this test happens after a guest has already been sent to LoginActivity. Because `login` only returns once the session is live, the next tap on the page should start AliyunVideoPlayerActivity, and the test should keep asserting exactly that.